Settings2 keeps its identifier in a field called code, while the other registered records in the package call it id. It also resolves its text through a different helper than the shared decoder used elsewhere. It should match the rest, so callers find one field name and get one decoding behaviour.

Today the Settings2 constructor stores its short argument in the public field code. It then passes description and name through TextResolver.resolve and overwrites the raw values with the result. Other records, such as TileConfig, expose id, and TileConfig now routes its text through StringDecoder.decode. So Settings2 differs from them in both naming and decoding. I will rename the field to id but keep the constructor parameter named code, which keeps the constructor's signature the same. Description and name will go through StringDecoder.decode instead. The comment about storing resolved text still holds, so I only reword its reference to the helper. The alternative is to leave TextResolver in place and wrap it around the decoder, but that keeps two paths for the same job.

Any code that reads settings.code has to move to id. I still need to search the project for those uses. I should also check whether StringDecoder.decode handles a null or empty description the way TextResolver did. A test should confirm two things: a constructed Settings2 carries the passed value in id, and description and name hold the decoded output rather than the raw arguments.